The colour picker builds its gradient swatch with a separate gradient preview drawable class. That class is being phased out as the project moves to shared drawable helpers. Gradient swatches should still render, with rounded corners that match the picker's 22dp background mask.

In ColorPickerView, each gradient colour's swatch comes from wrapping colorAttr.preview_gradient in GradientPreviewDrawable. The result is then combined with the background_mask_22dp drawable. I want to stop depending on that wrapper. The other files in this cleanup also drop thin wrapper types in favour of the underlying helpers. So I'll build the swatch through AppearanceDrawables.createGradientDrawable, which already holds the gradient-drawable logic. That avoids keeping a near-duplicate class around.

That helper takes an explicit corner-radii array. I'll pass eight entries, an x and y radius for each corner, all set to ClickHelper.dpToPx(22). That way the corners line up with the 22dp mask. I'm keeping the safe call on preview_gradient, so solid colours with no gradient still get a null gradient, as they do now.

I need to confirm that createGradientDrawable takes the radii array and the gradient value in that order. I also need to check whether anything else still references GradientPreviewDrawable before that class goes. A test should check three things: a gradient colour shows a rounded swatch with 22dp corners, a plain colour is unaffected, and a missing preview_gradient doesn't crash.